Several classes spell out fully qualified type names inline, for example java.util.function.BiPredicate in the recipe browser's navigation callbacks, java.util.ArrayList, java.util.List, net.minecraft.nbt.ListTag and similar. This makes signatures and fields noisy and inconsistent with the rest of the code, which uses imports. Clean these up to use the short names, with no change in behaviour.

In RecipeBrowser, the ingredientNavigation and fluidIngredientNavigation fields and their setters, onIngredientNavigation and onFluidIngredientNavigation, all write java.util.function.BiPredicate in full, while the surrounding Function and Consumer fields use plain simple names. I will switch all four to BiPredicate. That is purely a readability change: same type, same default lambdas returning false, same public method signatures as far as callers are concerned. The class needs an import for java.util.function.BiPredicate if it does not already have one. I also check that no other BiPredicate type is already imported in the file that would clash.

The same pattern shows up in other files, and I fix them in the same pass. ProcessingDefinition gets imports for ListTag, NbtOps and NullOps. ProcessingReview uses ArrayList. PatternCompilerScreen uses List, and CreateRecipeAdapter uses List, ItemStack and ServerLevel. Each of these needs the matching import, and I check there are no name collisions. No new tests are needed, since nothing changes in behaviour. A clean compile and the existing tests passing are enough to confirm it.